The JNA result structs for foreign futures, such as UniffiForeignFutureResultI8 and its UniffiByValue subclass, take a default-arguments marker parameter in their four-argument constructors. That parameter's type comes from a package literally named `unnamed`, which probably does not resolve in the build, so these classes fail to compile. Even if it did resolve, Kotlin callers that rely on default arguments could not link to these constructors. The constructors should use the standard Kotlin runtime marker type instead, consistently across every struct in this family.

Each four-argument constructor takes a value, a status, an int `$mask` and a marker. Bit 1 of the mask replaces the value with zero. Bit 2 replaces the status with a fresh `UniffiRustCallStatus.ByValue`. The no-arg constructors pass 3 and a cast null marker, so both fields are defaulted and callStatus is never null. The marker itself is never read. It exists only to give the constructor a distinct signature.

The trouble is the marker's type, `unnamed.DefaultArgsMarker`. It is unclear what that is, and it probably is not on the classpath. Kotlin code that calls these constructors with defaulted arguments targets a synthetic constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. The JVM descriptor therefore has to name exactly that class.

One option is to define a local `DefaultArgsMarker` class. That would compile, but the descriptor still would not match what Kotlin callers expect. Dropping the parameter has the same problem. So I switch the import and every use to `DefaultConstructorMarker`. I also need to check that the Kotlin stdlib is a dependency of this module.

Every place the marker appears has to change together: the import, the outer four-arg constructor, and the null cast in the outer no-arg constructor. The nested `UniffiByValue` needs the same edits, because its own no-arg constructor's cast selects the matching overload. The same pattern appears in the U8, U32, I64 and U64 structs and probably in more of the family. I will search the package for any remaining `unnamed` references.

A test should do four things. It should confirm that the module compiles. It should use reflection to check that each struct, and each nested by-value class, has a constructor ending in `DefaultConstructorMarker`. It should check that the no-arg constructors still give a zero returnValue and a non-null callStatus. Finally, it should call the four-arg constructor with masks 1 and 2 separately and confirm that only the matching field is defaulted.